The WebView clients across the app mark their API 24 overrides of shouldOverrideUrlLoading and onReceivedError with a bare numeric API level. Readers have to know that 24 means Nougat. The annotations should name the release, consistently in every client, with no change in behaviour.

In ArchiveWebViewClient, the WebResourceRequest overloads of shouldOverrideUrlLoading and onReceivedError carry @TargetApi(24). As the comments note, both lead to the same handlers as their String-based siblings: handleUrlOverride and showRetryDialog. The numeric literal is correct, but it is opaque. It also matches the same pattern copied into the many Html114xxx activity clients, all of which annotate shouldOverrideUrlLoading the same way and most of which also annotate onReceivedError. I want to use the named constant Build.VERSION_CODES.N. It equals 24, so lint suppression and runtime behaviour stay the same. Introducing a local constant or a shared helper annotation would add indirection for no gain.

The only practical risk is compilation. Each touched file must resolve Build, so I need to check that android.os.Build is imported in ArchiveWebViewClient and in every activity I edit, and add the import where it is missing. The annotation order relative to @Override varies between files, and that does not matter. No behavioural test is needed. A clean build and a lint pass with no new NewApi warnings are what confirm the edit.